The skill summary screen has no test for a practice session that arrives without a skill id. The launching practice screen passes along whatever skill id its view model holds, and that value may be unset. The summary is identified by the session's pesId alone, so a missing skill id should still produce a normal summary. We want test coverage showing that such a session still fetches and displays its results, so a future change cannot quietly break this case.

The test helper `summary()` always builds the intent with pesId "p1", a skillId of 301L and a skill title. It also stubs the practice summary and recommend endpoints before launching `SkillSummaryActivity`. Because of this, every test exercises only the case where a skill id is present. The case where the launching screen has no skill id to pass is never checked. The summary request is keyed by pesId, so the activity ought to work without a skill id. Nothing currently holds it to that.

I'll give `summary()` a nullable `skillId` parameter that defaults to 301L, so the existing tests keep their behaviour. The intent gets the skillId extra only when the value is non-null. I could have written a second helper or built the intent by hand in the new test. That would duplicate the endpoint stubbing and the bitmap cache setup, and a default argument keeps all of that shared in one place. Leaving the extra off entirely is better than putting in a sentinel value, because it matches what an unset value in the caller would probably look like on the receiving side. I'm not sure exactly what the caller sends in that case, so this is worth a look.

The new test launches the activity with no skill id and waits until the problems summary stat is filled in. It checks that the first request to `/api/v1/practice/summary` carried pesId "p1", and that the problems summary reads "18 of 20" from the stubbed correct and attempted counts. If the activity currently bails out or crashes without a skill id, this test will expose that and the activity will need a fix too.